The payment flow should keep working now that the shared data holder exposes its web-view listeners as plain read/write properties instead of setter methods, and the fragment base class is no longer generic. Payment callers, the web-view fragment and its host activity need to register and clear listeners without relying on the old setter methods or type parameter.

Right now `processInvoice` registers its two global listeners by calling `DCGlobalDataHolder.setBackPressListenerForWebView(...)` and `DCGlobalDataHolder.setOnWebViewCallbackListner(...)` before `createInvoice`. The same method already clears the callback with a direct `DCGlobalDataHolder.onWebViewCallbackListner = null`, so the holder clearly has that property. I'm switching both registrations to plain property assignment with `backPressListenerForWebView` and `onWebViewCallbackListner`. That keeps one way of touching the holder instead of mixing setters with property writes. I'm not adding wrapper setter functions back. In Kotlin, a `setX` function beside a `var x` would probably clash with the generated setter, and the property form is what the rest of the code is moving to.

The behaviour must not change. Both listeners still have to be in place before `createInvoice`, so that `paymentAfterInvoice` finds them when it opens the web view. `onWebViewClosed` still nulls the callback first, so the close is reported only once, and the object bodies stay as they are. In other files, the web-view fragment's `setBackHandleForWebViewListener` call becomes an assignment, and the activity drops `DCFragment<*>` in its casts and checks. A test should confirm that both globals are set before invoice creation, that back press shows the confirm dialog, and that closing fires the success path once.